When the privilege screen reached from account creation, account linking, or an existing sub-account's info screen is recreated by the system (a configuration change or process restore), it loses its mode. It falls back to the info flow, shows the wrong blocks and has no user data. After recreation each screen should look exactly as it did before, so that users keep their place and their data.

Right now AccessPrivilegeFragment keeps its entry mode (mEntry) and, for the newInstance path, mUserInfo and mMasterInfo in plain fields that the factories set directly. Only the master info bundle goes into the arguments. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments. mEntry then falls back to "ACCOUNT_INFO" and the user infos are lost. The create and link screens therefore turn into the info flow, and the existing-account screen has no user info to build its toggles from.

I want both factories to put everything they need into the arguments: the entry string for newInstanceFromCreate, and the serialized user and master UserInfo for newInstance. onCreate then reads them back before the presenter is built. mEntry keeps its default when no entry is given. setMasterInfoFromBundle still gets the field value as a fallback. I'll also update the comments that describe the old behaviour. I'll add a test that recreates each screen. For create and link, the register block must stay visible, with the e-mail block visible only for create and the grant-access block only for link. For the existing account reached through didClickAccessPrivilege, the register block must stay hidden and the privilege recycler must still have items.